In the 宜/忌 switch on the select-good screen, the buttons of the custom radio group have no state background. The checked button looks the same as the unchecked one, and pressing a button gives no visual feedback. The checked option should show the theme's checked colour, the other option should show its normal colour, and a pressed button should light up.

Today `applyStateDrawables` in `CustomRadioGroup` receives a normal and a checked drawable. It fills two slots of a three-slot state array: pressed, and not-pressed-plus-checked. Then it returns without using them. Its own Javadoc says the background is not applied to the view. The first slot stays null, nothing is built from the drawables, and the view never gets a background.

I'll make slot 0 an empty state set and build a `StateListDrawable`. The two specific states both map to the checked drawable, and the catch-all maps to the normal drawable. Order matters, because the list picks the first matching entry. The empty set has to be added last, or it would shadow pressed and checked. Then I call `view.setBackground`. The method already carries `@SuppressLint("NewApi")`, which probably covers that API level concern.

The test should open `SelectGoodActivity` and read each switch button's background. It should assert that the checked `sg_good` draws the theme's "navbartint" colour and the unchecked `sg_bad` draws "icon-top-maskcolor". Whether those keys match the checked and normal drawables is probably decided in `applyTheme`, which I still need to check.